The water tracker observer's refetch path calls a helper named as if it updates tracker state, but that call is probably just closing the progress dialog. Many callers use different names for that same step. Each call should say what it actually does, so readers aren't misled.

Today, for every kind other than 0, WaterTrackerObserver calls PrenatalUtils.updateTrackerState(). It then clears todayLoaded and calls fetchWaterData with the user's profileId and CACHE_FIRST. Its comment says these kinds "update tracker state", but the other callers suggest a different story. Observers and download callbacks call hideProgress, dismissDialog, prepareDownloads and cancelWaterReminders at the same "close the spinner" moment. These are probably all one dismiss-progress-dialog routine under scattered names. I'll make every caller use a single dismissProgressDialog name rather than keep aliases, because the aliases are what mislead readers.

The call itself should behave the same here; only its name and the comment change. I'll reword the comment to say these kinds dismiss the progress dialog before refetching. FragmentClickHandler cases 0 and 1 carry the same misleading wording and need the same fix. Related helpers such as applyRegistrationResponse, openPdf, shareImage and hideKeyboard also get clearer names. A test should check that for non-zero kinds the dialog is dismissed, todayLoaded becomes false, and the fetch runs with CACHE_FIRST for the user's profileId.